When a video list (an organization's video group, or a topic's video tab) fails to load a second page, for example because the connection drops, the user should see a toast and "加载失败，请点我重试" on the load-more row. Tapping that row should fetch the page again. This needs reliable coverage.

The app pages video lists 20 at a time, so a second page only exists when the server holds more than 20 matching videos. The seeded data has far fewer. Group g2 seems to hold just two, and a test adding 19 brings it to 21. So no test can reach the load-more path today. I want a shared helper in ServerCalls that adds n videos through `server.add("videos", …)`, so each test can choose its own count. Each video gets ids starting at v101 so they probably don't collide with seeded ids, userId u9, group g2, isLive false, and titles 全科医学第i讲. The titles let the topic-tab test find them by keyword, and the group lets the organization test list them.

The tests built on the helper pin down the following sequence. The first page fills to 20 rows. The server is stopped, and scrolling to the load-more position triggers the next request. The connection_exception toast appears, and the load-more row reads "加载失败，请点我重试". For the organization list, the server is restarted and re-seeded, the row is clicked, and the list reaches 21 items. The app-side handling of a failed further page probably needs a look in the adapters as well.